When Firebase issues or rotates a device's push token, the app does nothing with it. The server therefore never learns which device to push to, and notifications for a signed-in user can't reach that phone. The token the push client hands over should be remembered and sent along when the user signs in.

Today MyFirebaseMessagingService only deals with incoming messages. It builds notifications under NOTIFICATION_ID and routes taps to SplashActivity. Nothing overrides onNewToken, so the token Firebase delivers is dropped. I'll have the service store the token through PreferenceService under a FirebaseToken key. I'm not calling the server from inside the callback. The token can arrive before any user has signed in, and the sign-in request already has to carry identity. Persisting the token and reading it back at sign-in covers both orders. A later rotation just overwrites the stored value.

The sign-in path probably needs to read that preference and include it in the request. The test server stub likely needs a devices collection that records it. Both still need a look. The test should pin the whole flow: start the service with Robolectric, deliver a known token, sign in, then reach into the server's devices field with ReflectionHelpers and assert the token is present.